The logging methods in LLog (d, e, i, remove, v) drop everything they are given: each forwards an empty argument array to the backend, so the tag and message never reach it. Every log call should pass its tag and message through, so logs actually contain what callers write.

Right now each LLog method builds an empty Object array and hands it to a_2 (q for d, s for e, w for i and remove, y for v). The tag and message parameters are accepted and then ignored, so every log entry arrives without content. That is the whole bug. The fix is to pack tag and message into the array, in that order, for all five methods. I will keep the existing backend entry points and the try/catch around e() as they are. I won't add per-method formatting here. The backend probably expects a two-element (tag, message) array, but I still need to check that a_2 indexes the array that way and copes with null elements.

remove() still routes to w exactly like i(), as its comment notes, so I leave that alone. A test should check that each method passes an array holding exactly tag then message to its backend call, and that e() still swallows exceptions.